The shared title-bar and comment-text includes now come from differently named layouts, so their binding types have changed. The comment detail screen's binding still declares the old include types and no longer lines up with its implementation. It must compile and rebind its includes as before.

Right now ActivityCommentDetailBinding types toolbarInclude as CommentTextBinding and footerInclude as CommonTitleBinding, in both the public final fields and the protected constructor. ActivityCommentDetailBindingImpl casts bindings[1] and bindings[4] to the include binding types and passes them positionally, then calls setContainedBinding on both. Once the includes' binding classes become LayoutCommentTextIncludeBinding and LayoutCommonTitleBinding, probably because the layouts were renamed, the parent's declared types must match those casts or the build breaks. I could keep the old names alive with aliases or thin subclasses, but that splits one include across two types. Retyping the fields and constructor parameters is cleaner, and it keeps the parameter order the same so the Impl's positional call stays valid.

The same rename touches every binding that includes these layouts: teacher list, home category, choose user info, course category, collapsing toolbar, feedback, now live and VIP project. Activities or fragments that store toolbarInclude or footerInclude in a variable of the old type still need a look. A test should confirm that the project compiles, that the comment detail screen inflates, and that both includes still rebind with the parent.